The effect lists in the main activity are called dataEffects, dataEffects1, dataEffects2 and dataEffects3. From the names alone you cannot tell which one holds newest effects, popular effects, or the page already shown. Everything that touches these lists should use names that say what each list holds, so the paging code is easy to follow.

The fetch callback in MV_MainActivity fills dataEffects from the first JSON array and dataEffects1 from the popular array. NewestRefreshTask then copies the next page (up to PAGE_SIZE) from dataEffects into dataEffects3, which backs newestAdapter. FrameRefreshTask does the same from dataEffects1 into dataEffects2 for frameAdapter. The numeric suffixes don't line up with that pairing, because 0 goes with 3 and 1 goes with 2, so it is easy to page the wrong source into the wrong adapter. I am renaming the fields to newestEffects, popularEffects, shownNewestEffects and shownPopularEffects. The fields stay public, because the tasks read them directly. The paging bounds, the early return and the notify call stay the same.

The rename covers the four field declarations, the clear and add calls in the fetch parsing, the size check that rebinds adapters, both refresh tasks with their class comments, and the assertions in MainActivityTest. Other uses of the old names probably remain elsewhere in the project, so I still need to search for them. The test should keep pinning the parsed counts of 25 newest and 12 popular entries under the new names.